Application start-up code creates its state flows and starts its coroutines through a small helper. The launch helper takes a null where a coroutine context belongs and a trailing integer whose meaning is not obvious. A reader cannot tell which dispatcher or start mode each launch uses without digging into that helper. The same opaque pattern appears in background receivers, jobs and UI callbacks. I want every one of these call sites to say plainly what it does: the initial value of each state flow, the context it runs in and how it starts. Behaviour must stay exactly the same.

Today onCreate builds each MutableStateFlow with FlowSupport.newStateFlow. That covers the settings and busy flows, the contacts, loaded, favorites and version flows, the private store's sync flow, pendingAction, and the pinSet and bioSet flags. It starts three coroutines with FlowSupport.launch(scope, context, block, int). SettingsLoadTask and ImportCoroutine pass a null context with 3 at the end. StartupCoroutine passes Dispatchers.getIO() with 2 at the end. Elsewhere the same launch shape appears under the unclear name d61.v. The trailing integer reads like a defaults mask. With 3, both the context and the start mode fall back to their defaults. With 2, the supplied context is kept and only the start mode is defaulted. Nothing at the call site says that, and that is the whole problem.

The fix is to call the coroutine library directly. I use StateFlowKt.MutableStateFlow(initial) for the flows and BuildersKt.launch(scope, context, start, block) for the launches. Every argument is written out. A null context with mask 3 becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. The IO launch keeps Dispatchers.getIO() and gains an explicit CoroutineStart.DEFAULT. I could keep the helper and just document the mask. But the mask would still be a magic number at every call site, and the helper adds nothing once the defaults are spelled out. Mapping each mask correctly matters most here. If I passed EmptyCoroutineContext for the startup launch, StartupCoroutine would run on the scope's own dispatcher instead of IO.

The initial values have to carry over unchanged. Settings start as a fresh AppSettings. Busy and loaded start as Boolean.FALSE. Contacts and favorites start as the empty list, and version starts at 0. The private store starts at Unloaded.INSTANCE. The PIN and biometric flags come from sharedPreferences.contains for their keys. pendingAction starts at null, and MutableStateFlow accepts a null initial value. The paired assignments still store the same flow object in both the read-only field and the mutable field. The settings and busy views are still wrapped through FlowExtensions.readOnly.

Ordering in onCreate stays put. The settings load is still fired on appScope without onCreate waiting for it. StartupCoroutine still receives container directly, because this.container is null at that point. this.container is still assigned before getContainer().appScope is used for ImportCoroutine. The storeStoreFence calls stay where they are.

The same rewrite applies beyond this file. ReminderReceiver launches ScopeLaunchBlock on an IO scope after goAsync. BackupJob keeps the returned Job for onStopJob, and BuildersKt.launch returns a Job just as the helper did. PinSetupNext has two launches. LoadAction and ActionDispatcher go through d61.v. Their header comments name FlowSupport.launch or d61.v, so those comments need to name the new call. Further callers probably exist. Once every use of FlowSupport.newStateFlow, FlowSupport.launch and d61.v is gone, the FlowSupport import goes away. Whether the helper class itself can then be deleted still needs a look.

A test should pin down the observable start-up state after onCreate: each flow's initial value, and the two read-only fields sharing the same instance as their mutable flows. It should also check that the startup work runs off the main thread on the IO dispatcher. For BackupJob, onStartJob should still return true and store a non-null, active Job.